The subscription screen's fragment is hard to maintain. Its lifecycle overrides have opaque names like A, B and z, and they set a field I instead of calling the parent. It also talks to the billing helper through unclear single-letter members, and its teardown reaches into that helper's internals to unbind the service by hand. I want this fragment to read like ordinary Android code, matching the sign-in and sign-up fragments. It should use the standard fragment callbacks, the billing library's public calls and the usual click binding. Its behaviour must stay the same: the presenter enter/leave hooks, the release of the billing connection on destroy, and the forwarding of activity results.

The fragment overrides three lifecycle methods named A, B and z. Each one sets I = true, and the meaning of that flag is unclear. It probably stands for the bookkeeping a super call would do. A calls presenter.onLeave and B calls presenter.onEnter, so by what they do they act as pause and resume. z tears down billing and so acts as destroy. The context comes from i(), and the back button's clicks come from c_2.a. The billing object is typed d_2 and is used through c(), a(...), d() and a static a(context). None of these names say what they do. Other fragments being tidied at the same time, such as SignInFragment and SignUpFragment, are moving to onPause, onResume, onCreateView, getContext, RxView.clicks and named library classes. ImageUtils now lives under app.util, so this import has to follow.

The teardown in z is the part I most want out. It checks billing.d(), reads a ServiceConnection from billing.k, and calls unbindService on billing.a. It catches and logs any exception, then nulls billing.d. That copies logic the billing library already owns. If the library ever changes its fields, this code breaks without any warning. I plan to type the field as BillingProcessor and call its release() method. I leave the connection checks to the library, which probably guards the uninitialized case itself; I should confirm that. The local null check stays, because onDestroy can run before billing is assigned. The manual Log and ServiceConnection imports then go away.

For the lifecycle methods, I override onPause, onResume and onDestroy and call super in each. In onPause and onResume I call super first and then the presenter, which keeps the old order where the flag was set before the presenter call. In onDestroy I release billing first and call super last, which matches the old order where the flag was set at the end. Everything else maps across by name. The static availability check becomes isIabServiceAvailable(getContext()), c() becomes initialize(), and onActivityResult forwards to handleActivityResult with the same three arguments. The constructor arguments and the BillingListener wiring stay as they are. Only the type name and the context accessor change.

There are other things to check. The showError toast switches from i() to getContext(). The back button's handler still posts analytics event 199 through the presenter cast, so RxView.clicks must be a drop-in for c_2.a. The rxbinding and billing library dependencies need to resolve under their real packages, and I still need to look at the build configuration for that. BaseNavFragment must not declare its own A, B or z that these overrides were relying on. I should search for any remaining callers of those names.

A test should pin down the following. Resuming the fragment calls presenter.onEnter once, and pausing it calls presenter.onLeave once, with super called in both cases. Destroying the fragment with billing unset does not throw. Destroying it with billing set calls release exactly once. onActivityResult passes the request code, result code and intent through unchanged.